The playback code names the player's media item type only by the unclear name f4.w_2. The same holds across PlayerViewModel, the channel-tagging extension and the player setup in MainActivity. That makes it hard to read, check or maintain against the Media3 API it uses. The wanted outcome is the same behaviour, written with the real, readable Media3 types and methods.

In PlaybackHandler, play() takes an f4.w_2. It hands it to setMediaItems with start index 0 and position 0L, then calls prepare and play. The listener's onMediaItemTransition also takes an f4.w_2?. It reads mediaId and tag to update the last channel and the session metadata. Nothing in the type name says it is a Media3 MediaItem, though the calls made on it match that API. The fix is to import androidx.media3.common.MediaItem and use it in both signatures. Control flow stays untouched, including the early return on a null item and the String cast of the tag.

This only compiles if every producer changes too. PlayerViewModel's createMediaItem and the list-returning methods must return MediaItem, built with MediaItem.Builder, setUri and build. The applyChannel extension moves to MediaItem.Builder. MainActivity's player construction moves to the named Media3 classes. Remaining files that still use the old names probably need a look. A test should check that a created item keeps the channel id as mediaId and the category id as tag, and that a transition saves those two values.